When I go back up from car selection to the title after picking a car, the car returns to the strip, but the menu still counts it as a pick. Separately, the six-car limit doesn't hold, so extra cars can be picked. Selection should start clean and stop at six.

In the reset path, each actor in selectedActors goes back into carGroup through g0 and the group is re-sorted with carComparator. But selectedActors itself is never emptied, so the same actors stay listed as picked while they also sit in the strip. Clearing the list right after the loop fixes this. I clear it after the loop rather than removing entries inside it, because the loop indexes with get(i) up to size.

The pick handler checks playerIndex < 6 before building a new Car. As the existing comment says, playerIndex only advances up to 5, so a sixth pick leaves it at 5 and the check keeps passing. I would rather check the real count with selectedCars.size < 6 than change how playerIndex advances, since other code probably depends on it. A test should play, pick one car, tap upButton, wait, and then assert that selectedActors.size is 0.